The rewarded-ad load callbacks log their progress through a helper class in `androidx.activity` whose name, `e_2`, and whose method names, `q` and `t`, say nothing about what they do. Anyone reading or maintaining these callbacks has to open the helper to learn that it only appends values to a message and logs it. I want that helper and its calls to have clear, descriptive names across the ad loaders. The logged output must stay exactly as it is.

In this listener, `onAdFailedToLoad` and `onAdLoaded` each build a `StringBuilder` and pass it, along with trailing values such as `manager.isTimedOut`, `manager.currentAdId` and `loadAdError`, to `e_2.t` or `e_2.q`. Judging by how they are called, both methods seem to do the same job: append the extra arguments to the builder and send the result to the log. The difference between them seems to be only how many values they take. The names `e_2`, `q` and `t` hide that, which makes every load path harder to read. The same calls appear in `RewardedFirstLoadCallback`, `RewardedAdManager3`, `RewardedAdLoader` and `RewardedAdLoader3`.

I'll rename the class to `LoggerHelper` and give both methods the single overloaded name `appendAndLog`. Two separate names would only encode the argument count, and the compiler already tells the calls apart by that. This is a pure rename. The message text, `TimeAndLogHelper.appendAll` and the `loadFailed` and timeout handling stay as they are. The helper class itself and every caller have to change together, including the fully qualified `androidx.activity.e_2` uses. Some callers are probably in files I haven't opened yet, so I'll search for any remaining references. I also need to confirm the overloads don't become ambiguous with the mixed `Object` and `boolean` arguments. A test should check that the log output for the start, loaded and failed messages is identical before and after the rename.